The dialog view-binding classes look up their child views through `findChildViewById` on `com.ironsource.na$a`. That is an unclear helper from an ad SDK package, and it takes its arguments as (id, view). Binding code should not depend on that SDK for something as basic as finding a view by id. The lookups should rely on the standard view-binding library. Each binding must still find the same views and report a missing id the same way.

Right now `DialogBuyDiamondRemoveAdsBinding.bind` resolves `btnBuyDiamond`, `btnCloseDialog` and `txt_header` by calling `na$a.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The sibling bindings use the same pattern: DialogIntroAppBinding, DialogBuyDiamondBinding, DialogInstallModulePayBinding, DialogMessageBinding, DialogNewAppApkBinding and DialogNewAppBinding. The lookup should come from `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses. That also removes the import of the ad package from layout code. I'm not building a local helper, because the androidx one already exists for this exact purpose. I still need to confirm the viewbinding artifact is on the classpath.

The catch is argument order. The androidx method takes (rootView, id), the reverse of the current helper. I have to swap every call site, but the int and View types would let the compiler catch a missed swap anyway. Casts, the null checks, and the order in which ids are checked all stay as they are. That keeps the reported missing id the same, for example `btnCloseModulePay` when both views are absent. The other binding files that are not yet reviewed probably need the same edit. A test should inflate each dialog and confirm bind succeeds. It should also confirm that removing a view makes bind throw with that view's id.